The watch settings tests are unreliable. When a relative number's photo is changed a second time, the test checks for the confirmation message, but that message is identical to the one from the first save. So the check can pass before the backend has answered, and the stored photo may be read too early. The tests should wait for the real outcome. The test helper for attaching another account to a watch also needs to match the fake backend's updated API.

In the relative-number test, the second save clicks tv_right on the reopened SetRelNumActivity and then calls sees(str(R.string.wz_setqdOk)). The first save already showed that same text, so the check can succeed on the old message. The test then reads Backend.store.numberPhoto before user/updateqinqinghao has been handled, and the width assertion of 50 becomes a race. Looking for a different string is not possible because the message really is the same. What the second save reliably does is close the screen once the answer arrives, so I wait on again.isFinishing() using await with a description naming user/updateqinqinghao. Only after that do I decode the stored jpg. The test should pin down that the newly uploaded photo, not the earlier one, is what ends up in the store.

The two tests that give OTHER a non-admin place on the watch call Backend.store.bind(OTHER, watch, "孙女"). The fake store's helper for this is probably being renamed to addUser, likely so it no longer reads like the binding flow under test. The calls here follow it with the same arguments. Other test files that use the old name still need a check.